The custom keyboard key views that draw their icons in onDraw name their locals oddly. The Paint is called ppp, and the view dimensions are WIDTH and HEIGHT in upper case, as if they were constants. That misleads anyone reading or editing the drawing code and clashes with normal Java naming. The Enter key view should use ordinary descriptive lowerCamelCase names, consistent with the sibling key views getting the same cleanup. The drawn icon must stay exactly the same.

In onDraw the Enter key view builds a Path for a left-pointing head plus a return stroke, fills it with a Paint, and sets the colour from myColor. The local Paint is named ppp, which says nothing. getWidth() and getHeight() are stored in WIDTH and HEIGHT. Upper-case names in Java usually mean static final constants, but these are per-draw local ints. Every coordinate expression repeats those names, so the noise is everywhere in the method.

I'm renaming ppp to paint and WIDTH and HEIGHT to width and height. The Space, Backspace and Shift views have the same onDraw pattern and get the identical rename, so all four read alike. One option is to lift the shared fraction-to-pixel arithmetic into a helper or a common base class. That would be a structural change touching several classes, and it's more than this naming fix calls for, so I'm holding back. Caching the Paint as a field instead of allocating it on every draw is another fair improvement, but it is not a rename and belongs in a separate change.

Nothing else needs to move. The locals shadow nothing: width and height are locals, not the View accessors, which are methods, so there is no name clash. Every multiplier, cast, moveTo/lineTo sequence and the single close() stays exactly as it is. The existing comments describe geometry, not variable names, so they need no edits. A rendering test, if any exists, should confirm that the path drawn for a known view size is pixel-identical before and after. Beyond that, compiling is the main check.